The sudoku grid's fields have names that say the wrong thing. The conflict cell image is called `redoStack`, the lit peer image `history`, the given-cell image `overlay`. The fonts are called `anchor`, `pointer`, `focus` and `normalFont`, and the grid mode is `selectedIndex`. The cell groups used by the intro animation are called `candidates`, and so is the per-cell solution on the cell state. Anyone reading the highlight, conflict or hint code is misled by these names. Rename them to say what each one holds, with no change in behaviour, and keep the tests passing under the new names.

The grid model holds a set of fonts and images that the screen loads from panels. In restoreState it takes the highlight font from board panel entry 2, a font from entry 4 that it calls normalFont, and one from entry 5 that it calls anchor. From theme panel entries 0 to 3 it loads focus, history, redoStack and overlay. In enter it takes cursor and pointer from board entries 6 and 7. Where these are used shows what they really are. selectFrame picks redoStack for a conflicting cell, overlay for a given one and history for a cell marked as the cursor's peer. It uses pointer as the font for a conflicting digit, cursor for the digit under the cursor and anchor for a given digit. It falls back to normalFont for everything else, and focus is used when pencil marks show. The names say none of this. A "redo stack" that is really a cell image is an easy way to introduce bugs later.

The same goes for two arrays. Grid.candidates is eleven rows of a count followed by cell indices, filled from panel 32 and walked by the mode-3 intro animation to light one group at a time. Those rows are cell groups, not candidates. On the cell state, candidates[j] is what the reveal path writes into cell j, and what the tests expect a given cell to display. That is the solution digit. I'll rename Grid's array to groups and the cell state's to solution. The constructor comment becomes a note that each group is a count followed by its cells. The wording in the mode-3 comment changes to match.

The new names follow role rather than type. The fonts become enteredFont, givenFont, markFont, cursorFont and conflictFont. The images become givenLook, conflictLook and litLook. selectedIndex becomes mode, because setGridMode already treats it as 0 for the board and 1 for the intro. I am keeping highlight as it is, since it already says what it does. I also considered leaving the fields alone and adding comments, but the misleading names would still show at every use site, so a rename is the better fix.

Nothing about order or values should change. The teardown block in SudokuScreen nulls highlight and then the other eight fields. It has to null the same eight fields under their new names, so that the teardown still leaves those fields cleared. refreshCache returns early while the conflict font is null, relying on enter setting it last. That check now reads conflictFont, and enter still assigns cursorFont and then conflictFont in the same order, so that guard keeps working. refreshCache also chooses the cursor image from the conflict look when exitAction is 4, and that becomes conflictLook.

Every reader of these fields has to move together: SudokuScreen, the SudokuGame helpers (refreshCache, setGridMode, selectFrame and whatever else touches the cell state's solution array), the Grid declarations, and the cell state class itself. I still need to search the whole project for any remaining reference to the old names, especially candidates on the cell state, which is probably read where puzzles are generated or checked. Since this is Java, a missed reference will fail to compile rather than misbehave quietly, which makes the rename low risk.

The existing GameScreenTest assertions should keep pinning the behaviour, just under the new names. A given cell shows its solution digit and uses givenLook. The cursor's row, column and box peers use litLook unless the cell is given. A right digit entered equals the solution. Pencil marks render in markFont. A conflicting entry puts conflictLook on both cells and conflictFont on the digit, and clearing it returns the given peer to givenLook. If these all pass after the rename, the behaviour is unchanged.